The list view of the BOM and router settings builds its "business control" text for each material (可自制, 可外购, or both) in its own code. The new router setting edit form must show the same text on its material rows. Both places should take this text from one common spot, so the labels and the rules can't drift apart between the list and the form.

Right now CadSettingBaseListPlugin queries the selected rows with the requested fields. For each row it collects "可自制" when enableproduct is true and "可外购" when enablepur is true, joins them with "、", and stores the result by id. The labels come from ResManager keys that belong to the formplugin module. The router setting edit plugin probably needs this exact text for its bizctrl column, and its test expects "可外购" for a purchase-only material. Copying the logic there would leave two copies to keep in sync. So I am moving it into BomRouterHelper in the common module, where the cost type rules for these settings already live, as getMatBizCtrl taking a material DynamicObject.

The list plugin then just calls the helper per row and no longer needs its ResManager import. The resource keys move to BomRouterHelper_0 and BomRouterHelper_1 under macc-cad-common, so the language resources probably need entries under those new keys. Behaviour must not change in any case. Both flags false still gives an empty string, and the order and separator stay the same. The query fields still have to include enableproduct and enablepur, and I should check the callers pass them. A test should pin down the purchase-only, make-only, both and neither outputs.